The dialog code across the app is cluttered with leftovers from older Android and Java idioms. Every findViewById result is cast by hand even though the lookup is generic now. Anonymous listeners copy parameters into extra final locals just to capture them. There are a few redundant temporaries and no-op statements. None of this changes behaviour, but it adds noise and trips up lint and IDE inspections. The cleanup is wanted as a pure readability pass that leaves every dialog, including the ringtone picker, working exactly as it does today.

The ringtone dialog has two constructors, one taking a DialogEditTimer and one taking a BulkEditingActivity. Each copies its non-final parameter into a final local, dialogEditTimerInner or activityInner, so the anonymous OnClickListener on the ok button can capture it. The listener then saves selectedUriString into the TimerValues, calls setEndSound on the captured object and dismisses the dialog. The rest of the class fetches the radio group and radio buttons with findViewById and casts each result to RadioGroup or RadioButton explicitly.

Neither pattern is needed any more. With a compile SDK at API 26 or later, findViewById is declared generically as returning T extends View, so assigning it to a RadioGroup or RadioButton variable infers the type. The explicit cast is redundant and is what the IDE flags. I should confirm the project's compileSdk before I rely on this, though the other files being cleaned the same way suggest it is already high enough. For the listeners, I could drop the copies and let the parameter be effectively final, which Java 8 allows. Instead I mark the parameters final. That works on any source level the project targets and states the intent directly at the signature.

Some casts have to stay. group.getChildAt(i) in checkSelected returns a plain View, not a generic type, so its RadioButton cast remains. The casts of button.getTag() to Uri also stay, because getTag returns Object. The comment next to setUriString matters here. The none button carries a String tag, so the NONE text check must still come before the Uri cast. I am not touching that order.

The same idea applies elsewhere. DialogSelectAlarmRingingDuration, DialogUpdateRemainingTime, FolderViewManager and Main2Activity lose their findViewById casts. SequentialTimerValues returns the clone directly instead of through a temporary. TimerValues.clone loses a redundant pair of parentheses around its cast. In Main2Activity, firstTimer.setName(firstTimer.getName()) sets a value to itself, so removing it should not change anything. I should still check that setName has no side effect, such as firing a listener, before I drop it. The other files in this pass need the same care wherever a cast targets a non-generic return.

Since the behaviour should be identical, the tests should pin that down rather than anything new. In the ringtone dialog, opening it from the edit-timer screen and from bulk editing must still preselect the current ringtone. Pressing ok must write the selected URI into TimerValues and call setEndSound on the right caller. Choosing the none entry must not throw a ClassCastException. For the ringing-duration dialog, a stored value containing "t" must still check the time radio, and otherwise number_of_times. A successful compile against the configured SDK is the main guard that the inferred types resolve.